The home screen and the screens it opens identify tiles, pages and sections by bare numbers such as 1, 5, 27, 32 and 40. The same number means the same page in the home tile list, the click routing, the content screen and the list fragments. Nothing ties these copies together, so a typo or a renumbering can quietly send a tap to the wrong screen. I want each page and section id to have one readable name shared across the app, while every tile keeps routing exactly as it does today.

Today `fillHomePageList` builds the home tiles with literal ids: 1 for the electronic gate, 40 for complaints, 32 for jobs, 27 for legal texts, 5 for news, 6 for publications, 7 for licensed offices, 8 for statistics and 4 for request forms. The click handler then switches on `homepageItem.id` using the same literals. 28 shows the "coming soon" dialog and re-enables taps at once. 1, 2, 27, 4, 5, 6 and 7 start one activity. 39 opens `ContentActivity` with the id under "pageId". 32 and 40 open `WebPageActivity` with the id under "fromPage". 8 opens `StatisticsActivity`. `ContentActivity`, `ContentSectionsFragment` and `ContentsListFragment` repeat these numbers, and the fragments add section ids such as 0, 2 and 3.

The problem is that these numbers are a protocol between screens. The id travels in intent extras and bundles, and the receiving screen switches on it again. Because each file repeats the literal, nothing keeps the copies in step. Readers can only tell that 39 is the FAQ from a comment or by tracing the code. I plan to put named constants on `MyApplication`, which the app already has, and reference them everywhere. That gives `ELECTRONIC_GATE`, `ELECTRONIC_INFO`, `REQUEST_FORMS`, `NEWS`, `PUBLICATIONS`, `LICENSED_OFFICES`, `STATISTICS`, `LEGAL_TEXTS`, `ORGANIZATION_REGISTRATION`, `JOBS`, `FAQ`, `COMPLAINTS`, plus section names like `LATEST_NEWS`, `NEWS_ARCHIVE` and `LEB_MAGAZINE`. One shared holder fits better than constants in each activity, because sender and receiver must agree on the values. An enum would force changes to `HomepageItem`, to the intent extras and to every receiver that reads an Int, which is more than this needs.

The constants should be `const val` in a companion object. That keeps them usable as `when` branch conditions with the compile-time checks Kotlin gives literals. The values must stay identical to today's numbers. They are passed between screens, and in `ContentsListFragment` some probably reach the server as a CategoryId. So this is a rename only, and no renumbering is allowed. `ORGANIZATION_REGISTRATION` and `ELECTRONIC_INFO` appear in the home click routing but not in the home tile list. They probably arrive from the electronic-gate sections or elsewhere, so they must still be matched. `ORGANIZATION_REGISTRATION` also has to equal the 28 that `ContentSectionsFragment` puts on its pre-registration item.

The rest follows the same pattern. `ContentActivity` switches on 1, 2, 5, 6 and 27. `ContentSectionsFragment` builds its section items and headers from page ids 5, 6 and 1. `ContentsListFragment` decides paging on news, news archive and notification ids, and decides dividers and the office filter card on 3, 39, 7 and 31. Each of these needs the matching names. In the list fragment, the comments pointing at source line numbers such as "at 144" and "at 596" are already fragile. I will reword them to "below" while I am there. Some names in the set read oddly, such as `HOURSE_WORKERS_DIRECTORY` and the mixed-case `All_REQUESTS`. What they mean is unclear from the spelling alone, so I will check their values against the literals they replace rather than trust the names.

Merging the long branch in the click handler into named constants makes the line longer. I will split it over two lines and keep exactly the same seven ids, so that branch still starts the same activity. The "fromPage" versus "pageId" distinction for jobs and complaints stays as it is, along with its comment.

A test should pin every constant to its old literal value. It should also check that tapping each home tile starts the same activity with the same extra key and value as before. It needs to cover the coming-soon dialog for organization registration and the news, archive and notification paging paths in the list fragment.